When the menu permission request comes back with a null result, the home screen keeps the old menu in memory, but the saved menu cache is still overwritten with that null. On the next start the menu comes back empty. A null response should leave the saved menu as it was, so the last good menu survives restarts.

In the `what == 0` branch the response is parsed into a `List<MenuPermissionEntity>`. The code then writes `GsonUtil.getInstance().toJson(datas)` to `SharedPreferencesUtil` under "menuJson". This write happens before the null check. `MenuUtils.modulePermissionDatas` is only replaced when `datas` is non-null, so memory is protected but the cache is not. A null result probably serializes to "null", and the next `intView` restores that instead of the previous list. The fix is to move the cache write inside the existing `if (datas != null)` block, so the cache and `MenuUtils` are updated together or not at all. `updateMenuView()` still runs in both cases.

An empty list is non-null, so it is still cached and still replaces the in-memory data. That matches the current in-memory behaviour. The comment needs rewording to match. A test should check two things: after a null result, "menuJson" still holds the earlier list and a restart restores it; after a non-null result, the new list is cached.